Several host-plugin tests each repeat the same block: register an answer for "Message" dialogs, read the JOptionPane text into a list, and press OK. This is duplicated and inconsistent. One test records only the dialog title, so it cannot tell which warning appeared. Tests should capture message dialog text the same way everywhere.

Today TriMapRunTest, CMLFlowCalculatorTest and TriMapOptionsTest each build an ArrayList and call HostFixture.answer("Message", ...) with a lambda. In TriMapRunTest and CMLFlowCalculatorTest the lambda finds the JOptionPane, adds getMessage() to the list and presses OK. The options test adds dialog.getTitle() instead, so its assertion only shows that some "Message" dialog was dismissed, not which one.

I will give HostFixture a dismissMessages(times) helper that registers the handler for the given number of dialogs and returns the list it fills. The answering thread writes to the list while the test thread reads it, so the helper wraps the list in Collections.synchronizedList. Then each test needs a single line, and CMLFlowCalculatorTest can drop its ArrayList and JOptionPane imports and TriMapRunTest its JOptionPane import. The options test should then assert the real warning text about the unselected directory, not the title. CMLFlowCalculatorTest passes 2 and keeps asserting both messages in order.